When saving multi-budget entries, each existing budget in the selection ends up in the deletion list once for every display line. The list then holds duplicates, and every extra display line repeats the work. Each budget to remove should appear once, whatever the number of display lines.

The current loop in SaisieBudgetMultiController walks over every BudgetDisplay in budgets and calls listerBudgetASupprimer(budgetDisplay, natureDepense). The existing comment says the lookup does not depend on budgetDisplay. So each iteration gets back the same budgets and appends them to budgetsConcretsASupprimer again. The result is the same set repeated once per display line, plus redundant lookups. I could dedupe after the loop or switch to a set, but the real problem is that the lookup is repeated. Calling it once, with the first display line, is simpler and makes the intent clear.

The empty case still needs a guard. With no display line, nothing should be deleted, so I add a CollectionUtils.isNotEmpty(budgets) check before using budgets.get(0). I drop the null/empty check on the returned list. That is only safe if listerBudgetASupprimer never returns null; otherwise addAll throws, so I need to check that method. A test should use several display lines and two existing budgets and assert that each appears exactly once in the deletion list. A second test should confirm that an empty budgets list deletes nothing.